The flea market listing parser in IC_FleaMarketMessage breaks on incomplete data. Building the request URL crashes when a page index is set but no page size is given. Parsing a listing crashes when an item has no phone, contacts or list price object, or when the category text has no closing tag. Missing city, address, area or category values also silently reuse data from the previous item or an earlier request, so listings can show another seller's details. Partial or odd items should parse, with missing fields left empty, and the request should build without a page size.

When the query string is built, the offset is computed as Integer.parseInt(spage) times Integer.parseInt(slimit). The only check is that spage is non-empty. If slimit is null or empty, parseInt throws, so I'll require both before adding the offset. The limit parameter is already guarded on its own, so it is fine as it is. Leaving the offset out when there is no limit seems right, since an offset measured in items means nothing without a page size.

The category string is trimmed by taking everything after the first ">" and then cutting at lastIndexOf("<"). If the remaining text has no "<", that returns -1 and substring(0, -1) throws. In that case I'll keep the whole remainder. If there is no ">" at all, indexOf gives -1 and substring(0) keeps the whole string, so that path is already safe.

In the second loop, the liebiao values are instance fields. City, address and area are only assigned inside item.has checks, so a missing key keeps whatever the last item set. The existing comment even says so. I'll reset those fields, and the category field, to empty strings before the checks, and update the comment to match. The category reset matters only if its assignment in this block is also conditional. I should confirm that, but clearing it first is harmless either way.

Phone, contacts and list price use getJSONObject, which throws when the key is absent. That aborts the whole item, and probably the whole response, depending on where the exception is caught. I'll switch to optJSONObject and loop over an empty JSONArray when the object is null, so the existing loop stays as it is. Each of those fields is cleared to an empty string first, for the same stale-value reason. I'm keeping getJSONArray("und") when the object is present, because a present object with no "und" array is a stranger case that I'd rather not hide. The loops still keep only the last value in each array, which I'm not changing here.

Tests should cover four things. A request with a page index but no limit should build without an offset and without throwing. A category string with no closing tag should come through intact. An item with no field_phone, field_contacts or field_listprice should parse, with those values empty. Two items in a row, where the second lacks city, address and area, should leave those empty on the second model and not copy them from the first.